The pointer-visibility flag in the dialog, settings and welcome views is named as though it means "stop drawing", yet when it is true the pointer is drawn. This inverted name misleads anyone reading or changing the drawing code. It needs a name that says what true means, with behavior left unchanged.

In DialogView the boolean stopDrawPoint starts true. It is set false just before canvas.closeTopView() when the return area or the right soft key fires. Paint calls Tools.drawPoint only while it is true. So true means "draw the pointer", the opposite of what the name says. SettingView uses the same pattern. WelcomeView resets the flag to true at the top of each logic call and clears it on the frame a menu choice fires. I want a positive name, showPoint, so that the name, the initial value and the guard all agree. Keeping the old name and flipping every value would also work, but it touches more logic and risks a missed negation.

This is a pure rename. I keep the initial value, every assignment and every condition exactly as they are, and the comments already describe the behavior correctly. The same field exists in the other views, so I rename it there too for consistency. While in SettingView I also give its one-shot flag `one` a clearer name, firstLogic. No test should change. Existing behavior should still hold: the pointer draws until a close or selection clears the flag.